The customer query screen and the customer detail screen talk to each other through bare numbers: 100 as a request code and also as a result code, and 106 for the occupation request. The two sides agree only by convention, so a change on one side can quietly break the other. Give these codes one shared, named definition so both screens stay in sync.

SimpleCustomerQueryActivity returns the picked customer with setResult(100, data) in two places: the single-match path and the list-selection path. A comment above the first one explains that callers get 100 rather than RESULT_OK. CustomerDetailActivity starts the query screen with request code 100, starts OccupationActivity with 106, and in onActivityResult checks requestCode == 100 && resultCode == 100. It also calls setResult(100, data) itself. The same number is doing two jobs, request code and result code, and nothing ties the copies together.

The project already has a Cst class, which CustomerDetailActivity uses for Cst.OCCUPATION. So I am putting named request and result codes there rather than in either activity. I am keeping the values unchanged so behaviour stays the same; the occupation branch still expects Activity.RESULT_OK. Other callers of SimpleCustomerQueryActivity that compare against a literal 100 probably exist and still need a look. A test should check that picking a customer still fills in the family fields on the detail screen.